The country enum exposes its title string resource only as a getTitleRes() function. Sibling enums are switching to a titleRes property, which leaves Kotlin callers with mixed styles. Country should expose titleRes as a read-only property too, returning the same resource id for every entry.

COUNTRY maps each entry to its string resource with an exhaustive when inside fun getTitleRes(). Because it is a Kotlin function, Kotlin callers have to write country.getTitleRes(). Property syntax only applies to Java getters. The other enums in this sweep (GENDER, CATEGORY, CATEGORY_SERVICE and the postfix/status enums) are becoming val titleRes with a custom getter, and callers such as AdsService are switching to read category.titleRes. COUNTRY should follow the same pattern. I could keep the function and add a property alias, but that leaves two names for one thing. A val with get() and no backing field keeps the when evaluated on each access. It also keeps the JVM getter named getTitleRes, so any Java callers probably still compile.

Some siblings carry @get:StringRes. COUNTRY had no @StringRes before, so I leave it without one. The class KDoc mentions getTitleRes and needs to say titleRes instead. I still need to search for Kotlin call sites that invoke getTitleRes() on a COUNTRY and switch them to property access. A test should check that each entry's titleRes equals the R.string resource with the same name. The exhaustive when already makes the build fail for any entry without a branch.